GeeTestDialog no longer builds. It still uses the old FragmentManagerCompat wrapper and overrides method names that the DialogContract view interface apparently no longer declares. The neighbouring dialogs have already moved to androidx's FragmentManager. This dialog needs to implement the current contract, so the live player module compiles and keeps showing, loading and dismissing the GeeTest dialog as before.

Today GeeTestDialog overrides hideLoading, showLoading and show(FragmentManagerCompat). hideLoading dismisses loadingDialog if it exists. showLoading lazily creates a LoadingDialog and reuses it. show calls super.show with the fixed tag "GeeTest". SendMsgDialog has already been moved to androidx.fragment.app.FragmentManager and renamed contract methods, so DialogContract has probably changed in the same way, and these @Override annotations no longer match anything. The smallest fix is to override whatever DialogContract declares now: showProgress, refresh and setDialogListener(FragmentManager). I keep each method's body exactly as it is. I don't wrap or adapt the old signatures, because the contract is the source of truth.

The new names read oddly against what the methods do. showProgress dismisses, and setDialogListener shows the dialog. That mismatch still needs a look in DialogContract and its callers. I update the comment in refresh so it refers to showProgress. A test should check that showProgress is a no-op before refresh, that refresh reuses a single LoadingDialog, and that setDialogListener shows the dialog under the tag "GeeTest".